On the studio screen the founder's message never loads, so pressing its play button does not open the video. The message should be fetched together with the rest of the studio so that a client who opens the screen can play it straight away.

When the studio activity, NewModuleActivity, sets itself up, it calls callPlanApi, callSessionApi and callGetSubscribeApi, then setcolor. It never calls the marketing-data loader, callNewMarketingData, or callApi and callApiCoach. So whatever the ivPlay click handler relies on, probably the marketing video and the founder's name, is never filled in. Pressing play then does nothing useful. The simplest fix is to make those three calls in the same place as the other loaders, so everything arrives together. Fetching lazily on the first tap would add a loading state that the other sections do not have. I still need to check that each call works when the other data is missing and does not show an error for a client without coach data.

The test should log in a new client, open NewModuleActivity and click ivPlay. It then checks that webMar becomes visible and that tvPersnName reads "A note from our founder". The test backend probably has to return that name in its marketing data, which still needs a look.